EventManager's method for dropping the active-workshift bus subscription is called resubscribe, yet it only disposes the subscription and never subscribes again. Every component that calls it while stopping or being destroyed reads misleadingly. The method should have a name that says it unsubscribes from active workshift changes.

Today resubscribe reads the current workshiftSubscription and disposes it. Its own doc comment says that a later subscribeActiveWorkshiftChanged call is what subscribes again, and that calling it before any subscribe throws a NullPointerException. So the method is a teardown step. It pairs with subscribeActiveWorkshiftChanged, and the only place subscribing happens is in that method, while the subscription is null or has been disposed. I am renaming it to unsubscribeActiveWorkshiftChanged so it mirrors the subscribe method. Changing its behaviour instead, for example making it actually resubscribe, would break the callers. They invoke it from onStop, onDestroy or cleanup code, next to clearListener and unregister calls.

Behaviour stays the same, including the NullPointerException before any subscribe. The doc comment on subscribeActiveWorkshiftChanged also names the method, so it needs updating. Every caller has to move to the new name: LeaveAlarmComponent, WorkDataComponent, GTABeaconComponent, GTAService, DeviceComponent, and probably others. Existing tests should still pass after the rename. A test worth having checks that after unsubscribing, the next subscribe call creates a fresh bus subscription.